The date formatter has moved into the Kotlin UI module as a singleton object. The transaction bloc still uses the old Java utility class and its static call, so it no longer builds. It must compile again and show the same long transaction date label.

Today `TransactionBloc.formatDate` imports the formatter from the `utils` package and calls `formatLongDate(date, getContext())` statically. It then passes the text to `LinkTextHelper.formatLabel` with `R.string.confirm_transaction_date` and `R.color.grey_2H`. The formatter now lives in `app.ui.dimens` as a Kotlin object, so the old import is dead. From Java, a member of an object is reached through `INSTANCE` unless it is marked `@JvmStatic`. `TravelDateView` still calls `formatDateLabel`, `formatDate` and `formatTime` without `INSTANCE`, so those are probably annotated. I'm assuming `formatLongDate` is not, and will go through `INSTANCE`. This matches how other views now reach `TransportCodeRules`, `PassengerViewHelper` and `SupplementaryServiceHelper`.

I could instead add `@JvmStatic` to `formatLongDate` and keep the static call, but I'd rather keep this fix local to the caller. It is still worth checking that the method exists with the same `(Date, Context)` signature and returns the same text. The label's string resource and colour stay unchanged. A test should pin that the rendered label for a fixed date matches the earlier output. Any other caller of the old `utils` formatter still needs a look.